The ranking list adapter copies the row's view holder and user into extra final locals just so the row click listener can reach them. This adds clutter that the other adapters are also shedding. Tidy it up without changing what a row click does.

In getView, after loading the avatar, the code copies viewHolder and user into viewHolderReference and userReference. The anonymous OnClickListener on rlRowWrapper then uses those copies to send the "view_ranking_profile" event, with the user's ranking position as its value, and to call viewProfile. The copies exist only to satisfy Java's capture rule. If the originals are final or effectively final, the listener can capture them directly. I want the listener to refer to viewHolder and user and to drop the aliases, as in EntryCommentsAdapter and EntriesListAdapter.

The catch is that viewHolder is probably assigned in a branch on whether convertView is null. If it is assigned more than once, it is not effectively final and the capture will not compile. I still need to look at how viewHolder and user are declared, and mark them final or restructure if needed. Behaviour must stay the same. A test should check that tapping a row, including a recycled one, sends that row's user's ranking position and opens that same user's profile.